The Alipay payment result handler hands its result back through a custom transition/options helper, `TransitionRegistry.getDefaultOptions()`. It is unclear which thread the handler actually runs on. The result callback should plainly run on the Android main thread, because callers touch UI from it. This should match the other jobs in the project.

Right now `payOrderCoroutine` calls `PayTask(activity).payV2(orderInfo, true)`, which blocks on whatever dispatcher invoked it. It then switches into `withContext(TransitionRegistry.getDefaultOptions())` to parse the map and notify the `ZfbPayHandler`. That registry-supplied context is opaque, so it is hard to tell the callback lands on the UI thread. The login, pay and tracking jobs are also being moved off `CoroutineLauncher`/`TransitionRegistry` onto plain kotlinx dispatchers. So I'll import `Dispatchers` and `withContext` and use `Dispatchers.Main` here too.

I'm leaving the blocking `payV2` call where it is. Which dispatcher it runs on still depends on the caller, and callers probably need a look to make sure they aren't on Main. The try block, the null-map check and the `handler.toJson` path stay unchanged.

A test should pin down that the handler's success and error paths are invoked on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher. It should also cover a null map from `payV2`.